The activities in the app, including the gallery video player, cast every findViewById result to its view type: ImageView, TextView, Button, RecyclerView, RelativeLayout, Toolbar and the BetterVideoPlayer view. The view-inflated holders do the same. These casts are noise. Lint and the IDE flag them as redundant, and they clutter the setup code. Remove the explicit casts wherever the target type is already known from the variable being assigned. Every screen must look and behave exactly as it does now, and the cleanup should be consistent across the activities that share this pattern.

Right now the video player activity wires up its views in onCreate with explicit casts. The intro overlay, the selected_tick pair, lockvideo, playwith, morevideoop, backbutton and the title TextView are each cast before use. The player is cast to the fully qualified com.halilibo.bettervideoplayer.BetterVideoPlayer, and the rotation button and uperlayout get their own casts. show_morevideo casts the RecyclerView and the close Button. MyViewHolder casts its two TextViews and its ImageView from view.findViewById. Other activities follow the same pattern: the album image and video screens, LanguageList, Settings and IntrudurSettings. They cast the recycler, the add button, the Toolbar, and the title and icon inside the inflated actionbar_layout_for_all.

The casts are only there because findViewById used to return View. Now that findViewById infers its return type from the assignment target, each of these casts adds nothing. The compiler takes the type from the field or local, and the cast just repeats the declaration. I will drop the cast text and keep every assignment, id and field declaration as it is. Nothing about which view is looked up, or when, changes.

I could instead move to view binding or some helper that looks views up, but that would be a much larger change touching layouts and build config. The casts are the only issue being raised. Stripping them is mechanical and behaviour-preserving, and it is easy to review across many files. The fully qualified BetterVideoPlayer cast can simply go too, since the field's declared type already fixes the target.

The edge case to watch is any place where a cast is doing real work. That happens when the result is not assigned to a typed variable, such as a chained call or an argument to an overloaded method, so inference has nothing to go on. In the pieces I am touching, every call is a plain assignment to a field or a typed local. Mostly the target types already match the old casts. For tittel, iconmenu, mTitleTextView and the other locals, the declared type stays, so inference yields the same type. I should still confirm each field is declared with the matching type and not View. Otherwise the inferred type would widen and later calls such as setImageResource or setAdapter would stop compiling. I also need to check that compileSdk is high enough for the generic findViewById on both Activity and View. The holder and inflated-layout calls rely on the View overload.

There is no new logic to test here. The real check is that the project compiles without those casts and that the affected screens still open and behave the same. The video player's tick overlays, intro screen and "more videos" list should render as before, as should the album screens' action bar title and icon, and the Settings and IntrudurSettings recycler lists. An instrumented smoke test that launches each activity and asserts the key views are non-null and have the expected class would pin that down.